The main screen's content lambda no longer lines up with the reworked activity. It still refers to activity fields and types that have since been renamed or retyped: the scan state, the current screen, the MQTT client and the static flags field. It also feeds the pending-MQTT-config slot from the error field, which now holds plain error text, so a reported error can break the screen. The lambda should read the right fields with their current types and behave exactly as before otherwise. The main screen needs to compose and show the pending MQTT config again.

Right now the lambda in MainActivityContent gates its body on the low two bits of the flags not equalling 2. It then builds about twenty remembered callbacks in a fixed order, reads a set of state values off the activity and hands all of it to Content. When the body is skipped it calls skipToGroupEnd. The structure is sound. What has drifted are the names and types it uses. It reads MainActivity.defaultFlags where the static field is now $stable. It compares remembered values against Composer.Companion_2.getEmpty() where the companion is now plain Composer.Companion. It also returns hn1.a, and kotlin.Unit.INSTANCE is the value it should return.

The real behavioural bug is in the state reads. scanState is cast to ScanState, but the activity now models its screens with AnnotatedState. The mode buttons produce Scanning, InitOnce and Settings, "back to menu" sets AnnotatedState.Menu, and onAppModeSelected takes an AnnotatedState. So the cast has to be AnnotatedState. currentScreen's value is now a TagList rather than a ScreenState. The third value, state2, is cast to MqttState but read from lastError. The MQTT error callback now writes the raw error text into lastError, so once any error arrives this cast fails and composition throws. The slot Content expects here is the pending MQTT config, the thing that confirmPendingMqttConfig acts on and that cancel sets to null. So I read pendingMqttConfig instead, which keeps the MqttState type.

The client field has also been renamed. The activity holds its client as mqtt, of type MqttClient, and the callbacks already use activity.mqtt.state and activity.mqtt.isConnected. I switch the local to that field and type. The null branch keeps its shape: when the late-initialised property is unset it raises the uninitialized-property exception via Intrinsics.throwUninitializedPropertyAccessException("mqtt"), followed by throw null. That pairing means a null client always ends composition with an exception. I update the comment to describe the lateinit check rather than the old helper, whose name fb0.D is unclear anyway.

I deliberately leave everything else alone. That includes the order of the rememberedValue calls, the changedInstance(activity) keys, the ActionLambda and StateLambda indexes and their pairing with Content's parameter positions, and the ValueLambda keyed on the dark flag. Remembered slots are positional, so reordering or making any of them conditional would hand later callers another callback's value. The odd interface names y40 and z40 stay as they are too. The same goes for the ActivityActionRef and ActivitySetterRef indexes; the ActivitySetterRef ones must keep matching the switch in ActivitySetterRef (2 max offline tags, 3 auto-scan enabled, 4 interval, 5 app mode). A broader rename is tempting but would touch far more than the problem needs.

Beyond this file, I still need to check the Content signature. It should accept AnnotatedState, TagList and MqttClient's state type in the positions these values are passed. Any other composables that read lastError as a typed state should also get a look. The activity's own declarations for currentScreen and pendingMqttConfig should be confirmed to hold the types I cast to.

A test should compose the screen with an initialised client and a non-null lastError string and check that no ClassCastException occurs. It should set pendingMqttConfig and confirm the value reaches Content's confirm slot. It should recompose with the same activity and assert that each callback instance is reused. It should also check that an uninitialised mqtt raises the uninitialized-property exception. Finally, it should check that the skipped path still leaves the previous output in place.